The cutscene object's fields have names that say nothing about what they hold. The array of per-scene flags is called frameData, the number of the scene that plays is called frameIndex, and the ending's step counter is called offsetX. Reading the scene tests or the code that starts a cutscene means working out each time that "frameData[2] is 3" means "scene 2 is done". The fields should be named for what they are: scene flags, the current scene, and the step and its tick counter. The scene tests should read that way too, and behaviour should stay the same.

The Sprite held by GameView as cutscene has fields frameData, frameIndex, offsetX and offsetY. How they are used tells what they mean. GameView sizes frameData to 14 and comments that it holds one cutscene flag per save slot, with scenes 0..6 using the first seven. When a dialog row of kind 1 has a scene number, GameScreen stores that number in frameIndex, sets frameData[scene] to 1, zeroes offsetX and offsetY, and switches the canvas to state 4. The scene tests then expect 3 in frameData once a scene is done. In the ending test, offsetX counts which step of the ending has been reached. So these fields are scene flags, the scene number, and a step with its tick counter. They are not sprite frames or offsets.

The cause is naming, not logic. I am renaming the fields to sceneFlags, scene, step and stepTick, and I am updating the class comment so it says step, stepTick and timer start at zero while image and sceneFlags start null. Adding accessor methods or a separate cutscene-state class would also be possible. But every caller reaches these package-private fields directly, so a plain rename keeps the change mechanical. It also leaves the values, array length and state transitions exactly as they are. The same pass also renames other misleading names, such as the camera's room exits and the world's kill experience. Those follow the same idea and do not touch the cutscene logic.

Every reference has to move together. That covers GameView's allocation, the cutscene start in GameScreen, and the array reset on a dirty new game, which rebuilds sceneFlags at its existing length. It also covers whatever draws and advances the cutscene, which probably reads step and stepTick and still needs a look. On the test side, GameFlowTest compares the flag arrays of two views, and ScenesTest touches the flags, the scene number and the ending step. Since this is a rename, the compiler should catch any reference I miss. Reflection-based save code, if there is any, would need a check. The progress record reportedly maps flags to slots 511..524, so I need to confirm that the save code reads the array by reference rather than by name.

There is one edge case. In the pending helper, ScenesTest clears the flag of a row's scene only when stageTable[row][4] is 1. That condition must stay as it is and only the field name should change. Otherwise the helper would reset flags for rows that have no scene.

The tests should still pin down the same behaviour under the clearer names. After a row's dialog, the scene in stageTable[row][6] plays and is stored as scene. Its flag ends at 3 and it does not replay. The new game's scenes 0 and 1 are flagged 3. The ending advances step to at least 3 before reaching the title. All the expected values stay unchanged, so a passing suite shows the rename kept behaviour intact.